The route planner still relies on an older planning coordinate converter and a geofence map helper, while the map screen and polygon helper are moving to one shared projection. If the planner projects points differently, planned routes and obstacle edges can land in slightly different places from the field drawn on the map. The planner should use the same coordinate system and map-polygon helper as the rest of the app, so that planned points map back to the degrees they came from.

Right now `RoutePlanner` imports `CoordinateConverter2` from the planning package and `MapUtils` from `util.geofence`. At the start of path generation, once the polygon has at least two points, it calls `MapUtils.prepare()`. When an obstacle segment's end is inside an obstacle but its begin is not, it builds a `CommandResult` at `to.point` and runs `convertY` and `convertX` on that point's y and x. The home screen and `MapPolygonUtil` already project through `PlanCoordinates`, which uses spherical Mercator on the WGS-84 radius with exact inverse pairs. `MapPolygonUtil` now has its own `prepare()` that resets `lastDistance`. Keeping a second converter and a second helper in the planner risks two projections and two copies of the spacing state. So I would point the planner at the shared pieces instead of keeping a separate converter in the planning package.

The mapping is direct: `prepare()` moves to `MapPolygonUtil`, and planner y and x map to `yToLatitude` and `xToLongitude`. I need to keep the axes straight, because y is north and maps to latitude, while x is east and maps to longitude. Other callers of the old `MapUtils` and `CoordinateConverter2` probably still need a look. Tests should check that `longitudeToX`/`xToLongitude` and `latitudeToY`/`yToLatitude` round-trip to the starting degrees, and that `prepare()` clears the spacing left by a previous plan.